The Javadoc on showMoreApps in BackActivity has an overlong line, and the null check on the parsed app list carries an inline comment that only repeats what the Javadoc already says. Tidy the documentation so the method reads cleanly and each point is stated once. Behaviour must not change.

showMoreApps reads the "exit_json" preference string and parses it as an object with a "data" array. If the array is non-empty, it passes it to appListParser.SetAppListPropertiesFromJSONArray and calls setRecyclerView only when the result is non-null. The Javadoc already says that a missing or empty string, an empty array, or an item lacking a key leaves the grid untouched, and that malformed JSON is only logged. The two-line comment above the null check says the same thing about the parser returning null. So the knowledge is written twice, and the Javadoc line with the malformed-JSON sentence runs long.

I will break the Javadoc so that "Malformed JSON is only logged." sits on its own line, and I will drop the duplicate inline comment. The Javadoc stays the single place that states the contract. I am not touching the logic, so the null check and the length check stay exactly as they are. The redundant ArrayList initialisation before the parser call could also be cleaned up, but that is a code change and out of scope here. No test is needed, because only comments change.